The about-screen binding is hard to read and partly misleading. Its class comment only says the two Integer values are "applied" to the root layout, its locals are named as though they were background colours when they are really padding amounts, its setter parameters are capitalised, and a comment talks about "secondary" and "primary" calls. Anyone maintaining it has to work out for themselves that the values pad the top and bottom of the root view. The wanted outcome is that the names and comments plainly describe padding, and match the sibling bindings. Behaviour must not change.

Right now AboutBinding2 keeps two nullable Integer fields, firstValue and secondValue. The setters store the value first and then set dirty bit 0x1 for the first value or 0x2 for the second, and 0x4 stands for a full rebind. The execute pass unboxes each value with ViewDataBinding.safeUnbox, so a null becomes 0. Under mask 0x6 it calls InsetPaddingAdapters.padTop with the second value, and under mask 0x5 it calls padBottom with the first. The logic is fine. The problem is the wording. The locals carry long names built around GetBackgroundColor, which has nothing to do with padding. The setter parameters are FirstValue and SecondValue, capitalised as if they were types. The comment on the calls speaks of secondary and primary and warns that swapping them changes which one is applied last, which suggests the two calls overwrite each other. In fact they set different edges.

I'll keep this to naming and comments so the bind order and masks stay exactly as they are. I'll rename the locals to secondValueUnboxed and firstValueUnboxed, and lowercase the setter parameters. The class comment should say the values pad the root RelativeLayout. The call-site comment should say that on a full rebind the top padding is applied first and the bottom padding last. I won't reorder the calls or merge the duplicate 0x6 checks. That would be a behaviour change dressed up as a cleanup, and the point here is only readability. The same vocabulary is going into AboutBarBinding, NoteEditBinding2 and DeleteListBinding, so every binding in this family reads the same way.

There is one thing to watch. With a lowercase parameter named secondValue, the setter's parameter now shadows the field. The assignment already goes through this.secondValue, so that still writes the field, but I'll check that each setter keeps the this. prefix. Inside the execute method, the local Integer copies already share the field names, and the new unboxed names don't collide with them.

A test should pin down that nothing moved. After only setSecondValue(n), padTop receives n and padBottom is not called. After only setFirstValue(n), padBottom receives n and padTop is not called. Passing null gives 0. After invalidateAll, both calls run, with the top padding set before the bottom padding.